The privacy-secret edit screen still hosts the old generic privacy-secret fragment. It should host the profile-edit version of that fragment, whose result key matches what this screen listens for. Then toggling the secret setting and leaving closes the screen with RESULT_OK, so the caller knows the profile may have changed.

Right now ProfileEditPrivacySecretActivity creates a PrivacySecretFragment. It registers a fragment result listener on PrivacySecretFragment.resultKey(), and when that fires it sets RESULT_OK with an empty Intent and finishes. The profile-edit fragments are moving to their own classes under the editprofile package. ProfileEditPrivacySecretFragment already posts its RESULT constant to parentFragmentManager in finish() and exposes resultKey(). So the activity only needs to point at the new class. The listener must use the new fragment's resultKey(), not the old one: the two keys probably differ, and a mismatch would leave the activity open forever. The KDoc needs the same rename.

One edge case: the fragment's finish() calls requireActivity().finish() when the back stack is empty. Because the listener is tied to this activity's lifecycle, the result should still arrive and be handled. It is still worth checking that the result gets delivered before the activity goes away. I also need to check that nothing else still depends on PrivacySecretFragment from here. A test should show that posting the fragment's result key finishes the activity with RESULT_OK.